The POI detail action task (favorite toggle in mode 0, add or remove from the current trip period otherwise) does not fit the app's callback-based task setup. It extends a general utility class instead of being an item callback. It also still refers to the old time-period package and the old dialog entry point. It needs to build against the reorganized code and run like the other tasks.

Today PoiActionTask extends app.tasks.AppUtils. That is a helper class, not a task contract, even though the class comment says getValue computes the result and matches applies it to the fragment. That pair is the ItemCallbacks shape, so I make the class implement app.callback3.ItemCallbacks directly. I considered futures.ResultCallback, which also extends ItemCallbacks, but it names its steps runInBackground and onResult and now also carries FutureCallback, which this task does not need.

Dropping the superclass means any unqualified AppUtils helper the body relies on through inheritance has to be called through its class. I still need to check the rest of the body for that. TimePeriod is now imported from schedule, matching Visit and the new PointOfInterest. The dialog call becomes CreateItineraryDialog.showDialog with the same child fragment manager. A test should cover mode 0 toggling the favorite, status 58900 opening the create-itinerary dialog, and the fallback branch dispatching ModelRetainer.dispatchAction with the POI's primary key.